The client breaks when the CA certificate's signature algorithm identifier carries no DSA parameters. It takes p, q and g from that identifier, which is legitimately allowed to be bare dsaWithSHA1. A CA certificate re-signed under a parameterless dsaWithSHA1 identifier then makes enrolment fail.

A second problem is in the certificate template. It describes the new public key with the signature OID instead of the DSA public key OID.

The client should read the CA's domain parameters from where they belong, the CA public key's own algorithm parameters. It should also label the requested key as a DSA key, so that certificates built from the request are well formed.

Today tukt loads ca.crt and reads the CA public key y as a DER INTEGER. It then casts cert.getSignatureAlgorithm().getParameters() to a DERSequence and pulls p, q and g from positions 0, 1 and 2. That only works because our CA certificates happen to repeat the parameters in the signature identifier. The parameters that actually belong to the key y live in the SubjectPublicKeyInfo's AlgorithmIdentifier. If the signature identifier is plain dsaWithSHA1 with no parameters, the cast yields null and the client dies before sending anything. So I read the sequence from cert.getSubjectPublicKeyInfo().getAlgorithmId().getParameters() instead. The positions stay the same. The server, gencert and the test helper that verifies the CA signature read the same spot, so all sides agree.

The same mix-up appears when building the request. algId is created with 1.2.840.10040.4.3 and the new key's p, q, g. It is used both as the SubjectPublicKeyInfo's algorithm and as the PKI header's protection algorithm. For the key, the right OID is 1.2.840.10040.4.1. I could change algId itself, but then the protection algorithm would no longer say DSA-with-SHA-1. So I leave algId alone for setProtectionAlg. I give the SubjectPublicKeyInfo its own AlgorithmIdentifier with the 4.1 OID, built from the same listInt. I also correct the comment that says the two are the same object.

A test should pin down enrolment against a CA certificate that has been re-signed by its own key under a dsaWithSHA1 identifier with no p, q and g. Client and server both have to keep working with that certificate. It should also check that an issued certificate's public key carries the DSA key OID and the requester's parameters. Existing DSA enrolment and renewal must still pass.